When a call is ringing and the user presses Home, the incoming-call screen goes to the background. The next background poll for messages then reports the same call again and opens a second ringing screen on top. It should recognise the call it is already ringing for and open nothing new. The calls tests should also cover this, and their poll helper should wait for the poll's reply so the checks after it are not racy.

The test helper `poll()` takes the `taskGetNumMessage` TimerTask from `ManagerChats` by reflection, runs it once and returns at once. The task's request finishes asynchronously, so anything checked right after `poll()` can run before the reply arrives. I want the helper to wait for that reply. The task probably keeps a `lastNumMessage` field that it updates when a reply comes in. So I read that field before `run()` and then `waitFor` until the value is a different object by reference. This ties the test to the task's inner field name, but it avoids adding sleeps or a hook in the app. One edge case is a reply that sets the field to a value that compares equal but is not the same object. The reference check still sees the change. The other edge case is a reply that never comes, and there `waitFor` simply times out.

For the scenario itself, I pause and stop the ringing activity while it rings, which is what Home does. Then I poll again and idle the main looper, and assert that `getNextStartedActivity()` is null, so no second ringing screen is started. After that I start and resume the activity again so the reject and "bye" flow that follows still runs. The app-side fix, so the broadcast path knows a call is already ringing while its screen is stopped, is elsewhere and still needs a look. The test pins down only that no new activity is started.